The 2FA checks in UserInfo still ask the feature strategy through `isEnabled`, while the rest of the app now asks through `hasFeature`. UserInfo should query 2FA the same way, with trade authentication and trade-password behaviour left exactly as they are today.

UserInfo reads `Feature.SETTING_2FA` in two places. The trade-auth check uses it to decide whether `authStatus` alone counts, or whether an `authMode` of "client" (case-insensitive) also counts. In both cases a bound fund account is required. `isTradePassword()` uses it to decide between returning `mTradePassword` and always returning true. Elsewhere, callers such as the UAT quote URL switch now call `hasFeature(...)` on the same strategy. That suggests `isEnabled` is being retired, which would probably leave these two calls broken. I still need to check whether any other caller relies on `isEnabled`.

The fix is to switch both calls to `hasFeature`. I won't add a wrapper or shim that keeps `isEnabled` alive. I also won't fold the two checks into a shared helper, because each call site is a single line. Nothing else in the logic changes.

Tests should cover both states of the 2FA flag:
- With the flag on, only `authStatus` authenticates, and `isTradePassword()` returns `mTradePassword`.
- With the flag off, "client" or "CLIENT" also authenticates, and `isTradePassword()` is always true.
- In every case, the trade-auth check is false without a bound fund account.